The preferences store leans on DataStore internals: it imports the library's own single-process store and reaches into `MutablePreferences` to freeze it. It should run only on public DataStore APIs and keep its behaviour. Update results stay read-only, and edits work on a copy.

Today `PreferenceStoreWrapper.updateData` takes whatever the transform returns, casts it to `MutablePreferences` and calls `freeze()`. That breaks in one way. It depends on a member the library does not publish. `editPreferences` also builds `MutablePreferences` through its constructor. I would rather return `transform(prefs).toPreferences()`, a public call that gives a read-only copy whatever the input type. That way the wrapper stops mutating state it does not own.

The delegate type moves to our own `SingleProcessDataStore` in `app.datastore`. `editPreferences` switches to `toMutablePreferences()`, and the deprecated `offer` in `DataFlowCollector` becomes `trySend`. A test should pin three things. Editing leaves the original untouched. Setting a key on the update result throws `IllegalStateException`. `data` then reports the new value. Read and write failures should be rethrown as well.